When removing an app from the home screen fails on the server, the launcher still treats that app as gone. The next resync, for example after another placed app is uninstalled, then loses it or moves it off its cell. A failed Remove should leave the app on the home screen, in the same cell, as if nothing had happened, with no error dialog left open.

Today `AppsViewModel` launches `DeleteAppFromHomeOnServerCoroutine` and then, on the spot, sets `isOnHomeScreen = false` on the matching entry in `HomeFragment.instance?.appList`. It does this before the server has answered. If the request fails, the local list and the server disagree, and a later resync rebuilds the desktop from a list that says the app is no longer placed. I will move that update into the coroutine and gate it on `result.status == Resource.Status.SUCCESS`, so the flag only changes when the server has agreed. I still post the result to `mutableAppFeatures` afterwards so observers behave as before. I am not keeping the optimistic flip with a rollback on failure, because that is more state to undo and a resync could run in between. This also lets `AppsViewModel` drop its `HomeFragment` import.

In `HomeEventObserver`, the path that handles this resource result should also clear `fragment.selectedServerId`, so a stale selection from the failed Remove does not carry into the next action. That branch probably needs another look to confirm it is the right place. The test should place Calculator at cell (2,3) and Camera at (1,0), make `PUT /allowed-apps/remove-app-onhomescreen/1` fail, and call Remove on Calculator. It should wait until that request has been seen twice and no dialog is showing, then uninstall Camera and check that Calculator still sits at (2,3).